When the car showroom opened from the refit screen's add-car button gets back an empty car list, the loading dialog stays on screen over the showroom. The user is stuck behind a spinner even though loading has finished. The dialog should be dismissed once the showroom data arrives, whether or not it contains any cars. This behaviour should be covered by a test.

In CarRefitActivityTest, tapping mAddCarBtn on CarRefitActivity opens BuyRefitCarActivity. That activity shows a loading dialog and requests SHOWROOM. The backend answers with errcode 0, a coin and asset value, and an empty "cars" array. The complaint is that the dialog is left showing. My guess is that the dismiss call in BuyRefitCarActivity only runs on a path that assumes at least one car, for example after filling or selecting the first item. An empty list probably skips that path. I still need to read the response handler to confirm this, then move the dismissal so it happens on every successful response, empty or not.

To guard this, I'm adding a test to CarRefitActivityTest. It fakes the empty showroom, opens the main screen with "[]", taps the add button, and waits for the SHOWROOM request. The response is handled asynchronously, so a single check right after the request would be flaky. The test instead loops up to 40 times while the dialog is still showing. Each pass sleeps 25 ms and idles the main looper. After the loop, it asserts with assertFalse that loadingDialog.dialogBuilder.isShowing() is false. That needs a new static import of assertFalse.